Several activities, this game screen among them, pass bare numbers to Android framework calls. The dialog theme is passed as 3, and the window feature is passed as 1. A reader cannot tell what these numbers mean without looking them up. In one sibling screen, an unrelated constant that happens to equal 1 is used as the window feature. The ask is to use the framework's own named constants in these places so the intent is readable. The hint-purchase dialogs and the title-less window must look and behave exactly as they do now.

In this activity, showOneHintDialog, showTwoHintDialog and showThreeHintDialog each build an AlertDialog.Builder with the literal 3 as the theme argument. One of them is even written without a space ("this,3"). In onCreate, supportRequestWindowFeature is called with the literal 1 before setContentView. In the framework, 3 is AlertDialog.THEME_HOLO_LIGHT and 1 is Window.FEATURE_NO_TITLE. So the code works, but only by coincidence of reading. The sibling CzteryHerby shows the risk: it passes AppCompatDelegate.MODE_NIGHT_NO, which equals 1 and is correct only by accident.

I'm swapping in the named constants only. Each constant has the same value as the number it replaces, so runtime behaviour is unchanged. I'm deliberately not moving to a ThemeOverlay or an appcompat dialog theme. THEME_HOLO_LIGHT is deprecated, but changing the visual style is a separate decision, and this task is only about readability. For AlertDialog.THEME_HOLO_LIGHT to compile, the AlertDialog imported here probably has to be android.app.AlertDialog rather than the appcompat one; I should confirm the import. onCreate needs Window.FEATURE_NO_TITLE, so I also need to check whether android.view.Window is already imported in this file and add it if not. The call still comes before setContentView, which matters because window features must be requested before content is set.

The same cleanup applies across WyborTrybu, CzteryHerby, Trening, InfoKluby, Statystyki and Soccerquiz, so those screens stay consistent. There is nothing new to unit-test, since the values are identical. A quick check should confirm that the three hint dialogs still open with the light Holo look and working yes/no buttons, and that the screen still has no title bar.